The presenters cast `msg.getTarget()` to `IView` before using it, in every request method of `VideoPresenter` and `UserPresenter`. If the message target is already typed, these casts are redundant noise: they clutter each method and trigger IDE warnings. The lookup should read plainly while keeping the same behaviour for publishing, share counts and profit calls.

Each public method in `VideoPresenter` (`publish`, `updateShareCount`, `addWatchProfit`, `addShareProfit`) starts by taking the target out of the passed `Message` and casting it to `IView`. The result is kept in a final local that the Rx callbacks use later. The cast changes nothing at runtime if `getTarget()` already returns an `IView`, or a generic type that resolves to one. That is probably how `Message` declares it, but I still need to check the declaration, because dropping the cast only compiles if it does.

The fix is to assign `msg.getTarget()` straight to the `IView` local. I am not changing the local's type or dropping the local, since the anonymous `Consumer` and observer classes capture it as `final`. The same redundant cast appears in many `UserPresenter` methods (`setUserBank`, `getBankInfo`, `getCashPageData`, `cash`, `center`, `changeMobile`, `sendCommonMessage`, and so on), so I am cleaning those up at the same time. Nothing else in the methods changes, so a compile check is the real test, plus one presenter call confirming the view still receives its callbacks.